The reply test in HuifuDialogTest is flaky. It waits for the comment count to reach "2" and for the first comment to hold one reply, but the comment list may not have settled yet. The test should wait until the list is in its expected state, so that it passes reliably.

The test opens the reply dialog from the first comment row and sends "谢谢分享，很有帮助". It then calls Await.until on two checks: the count label reads "2", and comment(activity, 0).getComs() has size 1. After that it asserts on the reply content and on the backend's comment count. The weak spot is the comments adapter from SNSDisActivityTest.comments(activity). It probably gets repopulated after the send. While that refresh is underway, the count label can already read "2" while the adapter is empty or still holds a stale entry, and the position-0 lookup then fails or reads the wrong item.

The fix is to add a third condition to the same wait: the adapter's getCount() must equal 1, checked before the getComs() size. Because && short-circuits, index 0 is only read once the list holds exactly one top-level comment, which also makes sure there are no duplicate entries. I prefer this to a fixed sleep or a retry around the assertions, because it waits on the exact state the assertions depend on. Nothing else needs to change. The assertions stay the same and now run against a settled list.